Font type updates in the font manager depend on a project-specific factory to create their shared flow. That hides what kind of flow it is and ties the class to a wrapper it doesn't need. The field should be built directly with the standard coroutines shared flow, keeping the same buffering behaviour.

Right now `fontTypeFlow` is created through `FlowFactory.create(0, 1)`. The arguments are passed straight through, so the wrapper most likely just builds a `MutableSharedFlow` with replay 0 and an extra buffer of 1. I'd rather build it with `MutableSharedFlow(0, 1)` myself and import from `kotlinx.coroutines.flow`, dropping the `FlowFactory` import. Keeping the same positional arguments should preserve the semantics: no replay for late collectors, and room for one buffered emission. I still need to confirm that `FlowFactory.create` didn't set a non-default overflow policy. I also need to check that `FontTypeFlow` is an alias or supertype that a `MutableSharedFlow` satisfies, so `FontSetCache(fontTypeFlow)` still compiles.

The related cleanup elsewhere swaps an unclear `UsageSource` array type for `KProperty` in the wallpaper state. It follows the same idea of using the standard types directly. A test should emit a font type with no collector attached and confirm it isn't replayed to a subscriber that arrives later. It should also confirm that `remoteFontSetCache` still receives emissions while it is collecting.